The FilterEntity accessors are named after the wrong fields: getTitleEn returns the French title, getCode the English title, getType the code, and getTitleFr the filter kind. This makes every caller misleading. Each accessor should be named for what it returns, with app behaviour unchanged.

Today the accessor names on FilterEntity don't match the fields they read. In this adapter, bind shows getTitleEn (really titleFr) when useAltTitle is set, and getCode (really titleEn) otherwise. onCheckChanged sends getType, which really returns the code. Once each getter and setter is named for its own field, every caller has to move to the name that returns the same value it reads today. Here that means getTitleFr, getTitleEn and getCode. I'd rather rename the accessors than the stored fields, because the fields are persisted Realm data and renaming them would probably need a schema migration.

The names shift in a cycle: getType becomes getCode, getCode becomes getTitleEn, getTitleEn becomes getTitleFr, and getTitleFr becomes getType. A blind text replace would mix them up. So I map each call site by the value it actually reads. That covers LocalizedItemAdapter, MainViewModel's filter collection and findByNameOrCode, SearchFragment, and any other callers that still need a look. The repository test should pin the meaning down. getTitleFr should give "Français", getTitleEn should give "French", and getCode should give the language codes and sector ids.